In SolveUploader, the finishing stage of an upload builds its progress from two separate values that both read the last progress's total. This duplication obscures the intent that the finishing stage reports the whole file as sent. Clean it up without changing the emitted progress.

Once the upload reaches the finishing stage, the code reads `_uploadProgress.value?.totalBytes` twice, once into `totalBytes` and again into `sentBytes`. It then emits an `UploadProgress` in `UploadStage.finishing` with `force = true`. The comment already says the finishing stage shows the whole file as sent. A separate `sentBytes` variable makes it look like the code reads an independent sent count that could differ from the total, when it is really the same expression. I'll drop `sentBytes` and pass `totalBytes` in both the total and sent positions, so the comment and the code say the same thing.

I considered reading the previous progress's actual sent-bytes field instead. That would change behaviour, because the bar could stop short of full during finishing, which contradicts the stated intent. When there is no prior progress, both values fall back to `0L` as they do now. The rest stays the same: `bytesPerSecond`, the forced emit, and the call to `runPolling`. A test can drive an upload into finishing and assert that the emitted progress has sent bytes equal to total bytes.